The pre-render filter that linkifies fetched feed units has fallen behind the feed model it works on. The feed unit classes it checks for now go by their GraphQL-prefixed names, the fetch result exposes its stories under a different accessor, and the fetch context carries only a source id, with no source type. The filter needs to be brought back in line so that it builds again and keeps linkifying stories, pages, creative pages, large-image page suggestions, group suggestions and the other units as before. Otherwise fetched stories are not linkified before rendering.

Today the filter does two things after a feed operation. For a feed fetch, it reads the FetchFeedResult and checks that the result, its feed connection and its edges are all non-null, then processes each unit with the fetch context taken from the FetchFeedParams. For units fetched by id, it walks the result data map and processes each unit with FeedFetchContext.DEFAULT. processFeedUnit then dispatches on the unit's class. Stories get linkified and passed to the story highlighters. Pages, creative pages, large-image page suggestions, premium videos, group suggestions, surveys and research polls each go to their own LinkifyUtil method.

Three things around the filter have moved. First, the creative pages, large-image page suggestion and group suggestion units are now GraphQLCreativePagesYouMayLikeFeedUnit, GraphQLPYMLWithLargeImageFeedUnit and GraphQLGroupsYouShouldJoinFeedUnit. LinkifyUtil's methods already take those types, so the filter's imports, instanceof checks and casts have to follow. Second, the fetch result now reaches its stories through getFeedHomeStories rather than getFeedConnection. Third, the fetch context now holds only a nullable source id. DEFAULT has a null id, and forFeedType builds a context from the feed type's id. getSourceType no longer exists, so the story call cannot pass a source type any more.

For stories I plan to call linkifyStoryTree with the context's source id and null as the third argument. That method already linkifies the attached story and recurses into substories via getSubstoryCount and getSubstories, so one call probably covers the whole story. Its third parameter is a via-profile id, and the filter has nothing meaningful to put there, so null is the honest value. I considered keeping a type alongside the id in the context, but the context describes a feed only by whose feed it is. Carrying a type that nothing downstream reads would just add coupling. I also considered adapter classes under the old unit names. That would only hide the rename, and instanceof checks against stale names could stop matching without any warning.

The null handling stays the same: a missing result, a missing home-stories value or a missing edge list is skipped silently, not reported as an error. Units fetched by id still get DEFAULT, which now means a null source id. The comment there should say only "source id", since there is no type any more. The PagesYouMayLikeFeedUnit, premium videos, survey and research poll branches keep their current types. The order of the instanceof chain is unchanged, so a unit still matches the first applicable branch.

Other code also depends on these renames and still needs a look. LinkifyUtil is already on the new names and now passes the node's url string to resolveLink. The memory cache and the impression logger are moving to GraphQLPeopleYouMayKnowFeedUnit. Anything else that still reads the source type from the fetch context, or calls getFeedConnection on a fetch result, will need the same treatment. I'd search for callers rather than assume this filter is the last one.

Tests should pin down a few things:
- A story fetched from a profile or page feed reaches linkifyStoryTree with that feed's id.
- A story fetched by id reaches it with a null id.
- Each renamed unit type lands in its matching LinkifyUtil method and not in a neighbouring branch.
- A fetch result whose home stories or edges are null passes through without an exception and without any linkify calls.
- Story highlighters still run on every story.